The view-binding classes call lookup helpers from an in-project `bindings.ViewFinder` (and `binding.ViewFinder` in some files) instead of ButterKnife's own helpers. This keeps a separate lookup layer in place of the library the bindings already implement `Unbinder` from. They should rely on ButterKnife directly, with the same required-view behaviour everywhere.

Right now `ProductNotFoundBackendVH_ViewBinding` fills `tvGlobalSearchHelp` through `ViewFinder.findRequiredViewAsType`, which is imported from `bindings`. Its siblings are inconsistent. Some import `binding.ViewFinder` rather than `bindings`. Some use `findViewAsType`, which is probably a lenient lookup, and the dialog uses `findView` together with a custom `ClickListener`. These classes already implement `butterknife.Unbinder`, so the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and class. I would rather do that than reconcile the two `ViewFinder` packages.

In this file, swapping the import and the call should be all that is needed, and the error description text stays as it is. Elsewhere, the holders that used `findViewAsType` move to the required variant, so a missing id becomes a hard failure. The dialog's clicks move to `DebouncingOnClickListener.doClick`, which probably debounces rapid taps. A test should inflate each layout and check that every field binds. It should also check that a layout missing a required id fails with the field name in the message.